The Robolectric settings-screen tests share one app graph, and work it starts keeps running after a test ends. The glasses hub from one test can reconnect to the glasses of the next test. That makes tests depend on each other and on run order. Each test should start clean.

SettingsScreensTest gets its AppViewModel through BelvitoApp.graphOf(RuntimeEnvironment.getApplication()). Nothing shuts the graph down between tests, so coroutines launched on graph.scope outlive the test that started them. The one I'm worried about is the glasses hub: it probably keeps a collector alive that relinks to whatever glasses show up next. The next test's fake glasses then get picked up by a stale hub, and results leak from one test into another.

The simplest fix is an @After that calls graph.scope.cancel(). That stops every child job, the hub included, without my having to hunt down each long-running job or add a teardown API to the graph. One thing still needs checking: whether graphOf builds a fresh graph (and fresh scope) for each Robolectric application. If it returns a cached graph whose scope is already cancelled, later tests would launch nothing. A good test runs two tests back to back and confirms the second binds only to its own glasses.